The Java function server spreads its configuration strings as raw literals across several classes. These include the "/ruok" health path, the Catalyst environment variable names, the X-ZC request header names, the APM parameter keys, the Jetty logging property names, the log file-descriptor path prefix and the config file name. Some strings, such as "/ruok" and "X_ZOHO_CATALYST_IS_LOCAL", are typed out in more than one class, so a typo or rename in one place quietly breaks the match with another. Each of these values should be defined once and used from there. Runtime behaviour must stay exactly the same.

Right now the servlet's doPost switches on the literal "/ruok" and answers it with status 200 and the body "v1". The request filter has its own copy of "/ruok" next to "/init". During lazy loading the servlet reads X_ZOHO_CATALYST_FUNCTION_LOADED from the environment. In handleFunction it resolves the function flavour from CATALYST_FUNCTION_TYPE, checking the environment variable first, then the system property, then the config file. When X_ZOHO_CATALYST_IS_LOCAL does not parse as true, it sends a transaction name and several parameters to CustomTracker. That data comes from the X-ZC-Forwarded-For, X-ZC-User-Id and X-ZC-BG-Request-Uuid headers and the X_ZOHO_CATALYST_RESOURCE_ID variable, under keys such as "function_id", "user_id", "request_url" and "request_uuid". The core server gates logger setup on the same X_ZOHO_CATALYST_IS_LOCAL flag, again as a separate literal.

The problem is duplication, not wrong behaviour. Values that have to agree across classes, such as the health path in the servlet and the filter or the local-execution flag in the servlet and the core server, are only kept in sync by hand. The header and variable names also belong to the platform contract, so they ought to be listed together somewhere a reader can audit them.

ServerConstants already exists and already holds FUNCTION_FLAVOUR and SERVER_STATUS, so it is the obvious home. I'll add public static final String fields there: RUOK, FUNCTION_ALREADY_UNZIPPED_KEY, FUNCTION_TYPE_ENV, FUNCTION_LOCAL_EXECUTION, FORWARDED_FOR_HEADER_KEY, FUNCTION_ID_ENV_KEY, USER_HEADER_KEY, BG_REQUEST_UUID_HEADER_KEY, the APM key constants and REQUEST_UUID_KEY, plus the Jetty property names, LOG_FD and FD_PATH_PREFIX. One non-obvious constraint is that RUOK becomes a switch case label in two places. Java only accepts a compile-time constant there, so it has to be a static final String initialised with a literal, not computed or read from config.

ServerUtil is a different case. It extends ServerProperties and already uses FUNCTION_CODE_DIRECTORY_NAME unqualified, so CONFIG_FILE_NAME probably fits better on that side, next to the directory name. I'll check where that field actually ends up. I'm leaving "/init" inline in the filter for now because it appears in only one spot, although it could move later. Another option would be a config object or enum per category, but that would change call sites more than a pure rename should.

Every constant must keep its exact literal value, including the case of the header names. Note that FUNCTION_TYPE_ENV is used both as an environment variable name and as a system property name, so that fallback chain still works only if the key stays "CATALYST_FUNCTION_TYPE". The tracker call still wraps the user header in String.valueOf, so a missing header is still reported as "null", and request_uuid is still only added when its header is present. The Boolean.valueOf semantics stay the same, so an unset local flag still counts as not local.

For tests, I'd pin each constant to its expected literal so a later edit can't drift silently. I'd also add behavioural tests: POST "/ruok" returns 200 with body "v1" and passes through the filter without the thread-local handling, the flavour comes from the CATALYST_FUNCTION_TYPE system property when the env var is absent, and tracker parameters are recorded under the same key names as before. A grep for the old literals across the module should come back empty apart from the constants class.